The generated DAO implementation for the A/B testing parameter cache is written against types such as AppDatabase, InsertAdapter, WriteStatement, QueryStatement, DbUtils, DbCoroutines, CursorColumns, SuspendContinuation and VoidResult. They do not line up with the Room, AndroidX SQLite and Kotlin coroutine APIs the rest of the persistence layer now uses. The A/B testing database class extends RoomDatabase and exposes CacheRepository. This DAO needs to build and work on that same stack, so experiment parameters can still be stored and loaded. The SQL, the bindings and the behaviour should not change.

TestingParametersDaoImpl implements CacheRepository. It builds its insert adapter and queries on a set of types whose origin is unclear: AppDatabase, InsertAdapter, WriteStatement, QueryStatement, DbUtils, DbCoroutines, CursorColumns, SuspendContinuation and VoidResult. The abstract ABTestingDatabase extends RoomDatabase and returns CacheRepository from getTestingParametersDao. Its _Impl uses RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. The DAO is the part still written against the odd vocabulary. It will probably not compile against the database that constructs it, and it cannot take a RoomDatabase in its constructor.

The logic is sound, so I only want to move it onto the real APIs. The database field and the constructor parameter become RoomDatabase. Being no more specific than that matches what the adapter and the execute helpers accept. The adapter becomes EntityInsertionAdapter, and bind receives a SupportSQLiteStatement. The load query uses RoomSQLiteQuery.acquire with one argument. DBUtil handles createCancellationSignal and query, and CursorUtil.getColumnIndexOrThrow looks up the three columns. On the suspend side, CacheRepository's methods probably compile to a trailing Continuation parameter. The continuation parameters therefore become kotlin.coroutines.Continuation, and store's result type becomes kotlin.Unit, returning Unit.INSTANCE.

The old code had two separate helpers: executeCancellable for the read and execute for the write. I could keep two distinct entry points, but CoroutinesRoom.execute is overloaded. The read uses the form that takes a CancellationSignal, and the write uses the plain form with inTransaction set to true. Using the one class for both keeps the file consistent with what the generated _Impl expects. I'll keep the cancellation signal on the read so a cancelled coroutine can still abort the query.

Most behaviour has to stay exactly as it is. The lowercase table name in the SELECT still matches the TestingParameters table, because SQLite table names are case-insensitive. The bind positions stay as they are: 1 is the key, 2 is testing_parameters and 3 is parameters_values. They must match the column list in createQuery, which keeps its OR REPLACE. Load reads only the first row and yields null when there is none, not an exception. Store wraps the insert in beginTransaction and setTransactionSuccessful, and endTransaction runs in finally. If the insert throws, the write rolls back, so no partial row remains. The cursor is closed and the query released in the part below the load body, which I leave alone apart from the type names.

Other places move with this change. ABTestingDatabase and ABTestingDatabase_Impl switch to RoomDatabase and CacheRepository. The _Impl's lazily created field becomes a CacheRepository, and its Javadoc refers to getCacheRepository. I still need to check that the _Impl constructs TestingParametersDaoImpl with `this`, and that nothing else still depends on the old names. The build dependencies need a look too, to confirm that room-runtime, room-ktx (for CoroutinesRoom) and the sqlite artifact are present. MainActivity and MainActivityFragmentCallbacks are changing at the same time, but they don't touch this DAO.

A test should pin down several behaviours, run against an in-memory ABTestingDatabase:
- Storing a TestingParameters and loading it by remoteConfigKey returns equal field values.
- Loading an unknown key returns null.
- Storing twice under the same key leaves one row with the newer values, which confirms the OR REPLACE.
- Store completes with Unit.
- Where feasible, a forced failure during insert leaves the table unchanged.
- Cancelling the calling coroutine during load does not leave a transaction open.